The TreatmentCampaignSet interface now offers more operations: checking whether a set exists, getting a set's input variables, getting the deployed decision flow name, and publishing a set. The test mock that implements this interface lacks them, so it no longer compiles. The mock needs simple implementations so tests that use it keep building and running.

TreatmentCampaignSetMock implements TreatmentCampaignSet and already backs its methods with the _treatmentCampaignSets map, or returns null where nothing useful can be given. The interface now declares exists, getInputVariables, getDeployedDSFlowName and publish, so the mock must supply all four. For exists I can answer from the map with containsKey on the id, which matches how the mock already stores sets. For getInputVariables I return the variables the passed TreatmentCampaignSetDO already carries. I do not fill idMap, which the interface says may be null, and I do not remove duplicates across member campaigns. A test that depends on either would need a stronger fake. getDeployedDSFlowName returns null, like other stubs in this mock. publish returns false, which fits the interface's meaning of "nothing was published."

The interface methods declare ApplicationException. The mock's versions can leave that out, because an implementation may throw less. I need an import for IBVariableDO. Map is probably already imported, because the mock has the map field, but I should check. A small test could confirm that exists is true for a set the mock holds and false for an unknown id.